The recording storage manager only finds out that its cache folder can't be created when the first recording is attempted. A folder that can't be created should be reported as soon as the manager is set up. Then callers learn of a broken storage location before they start recording, not in the middle of it.

Right now the LocalMediaStorageManager constructor only works out the path under context.getCacheDir(). The isDirectory/mkdirs check sits in createFile, so it runs again on every call. The failure shows up late, in the middle of a recording, and the check repeats even though the folder only needs creating once. I'll move that check into the constructor. The constructor then declares IOException and documents that it creates the folder. createFile keeps its throws clause because File.createTempFile can still fail. I'm keeping the exact same condition and message so error reporting doesn't change.

Edge case: the folder is created only once. If something later deletes the cache folder, createFile won't recreate it, and createTempFile will throw instead. I accept that trade-off here. Every place that constructs the manager now has to handle IOException. I still need to find and update those callers. A test should check that construction creates the folder, that construction throws when the path can't be made a directory, and that createFile returns a file inside the folder with the given extension.